The lookup method on LocaleManager is named getString2, an unclear name that suggests a second or alternate variant, even though it is the single lookup used for the "locale" setting and UI labels. It should be renamed getString, and every caller should use that name.

LocaleManager's getString2 is the one string lookup the app relies on. It applies currentLocale to the resources configuration, then returns the named value. Values set through putValue take priority, and results are cached by name only, with "" cached for an unknown name. Screens, adapters and dashboard fragments call it to read "locale" and to fetch filter labels such as SelectVendorRefLabel. The "2" suffix carries no meaning. It makes readers look for a first version, so the rename is only about clarity and leaves behaviour unchanged.

I'm renaming the method in place rather than adding a getString wrapper and deprecating getString2. A wrapper would leave two names for the same thing. The putValue javadoc mentions getString2 and needs updating too. Every caller has to switch in the same change, including files I haven't opened yet, so I'll search the whole project for getString2. I also need to check whether LocaleManager already has a getString(String) overload that would clash. There's no new behaviour to test. A successful compile, plus the existing checks on locale-based date and currency formatting, should cover it.